The game tests are fragile. Several of them wait only for a screen number, or use their own copy of a "game is running" condition. A key pressed right after a screen change can arrive before that screen accepts input, and the tests differ in what they count as "in the game". Every test that enters a level should use one readiness rule.

The rules that matter most have no direct tests. Nothing checks that the board outline follows the cell edges, that a piece lands only on free board cells, that pressing fire on a placed piece lifts it, or that a partly filled board is not reported as solved.

Today the setup of GameTest presses through to screen 80 and then waits only for `currentScreen` to be 80. The next FIRE in `startLevel` can therefore reach a screen whose first stages have not run yet. The resume test also waits only for screen 90 before comparing `animator`. The other tests each build an anonymous Condition. The new-game test checks `currentScreen == 90` and `stage > 2`. The next-level test checks `GameCanvas.selectedCell == 1` and `stage > 2`. These are three slightly different ideas of "the level is ready". The harness is also dropping its `throttleFrames` override, so frames run at their normal pace and these windows between a screen change and readiness become wider.

The cause is the same in every case: a screen takes no keys until its first stages have run. So screen number alone is the wrong signal. For screen 80 I want the same screen-and-stage wait that MenusTest already uses (`stage >= 3` there). That helper is moving into GameHarness as a shared static, so I call it from here rather than keeping a private copy. For the game screen I pull the existing "screen 90 and stage > 2" condition into one static helper in GameTest. `startLevel`, the next-level test, the resume test and the new-game test all call it. This keeps one definition and removes the three inline copies.

In the next-level test I take `selectedCell == 1` out of the wait condition and assert it after the wait. If it is folded into the condition, a wrong cell only produces a timeout naming "the next level", and I cannot tell whether the game never started or it started on the wrong cell. As a separate assertion it fails with the real value. The resume test keeps its `assertSame` on `animator` and its `cursorCol` check. Those checks now run only after the game screen is past its early stages, so the object they compare is the settled one.

For the outline I feed a small record straight to `ItemCatalog.outline` and walk the SpriteNode list. Going through the running game would tie the test to rendering. The record is an L of three cells: two columns, two rows, with row masks as the inline comment describes. The test pins the list to six nodes. It sums `size` per direction, using `mirrored` to mean vertical, and expects four units horizontally and four vertically. Counting segments and their lengths catches both a missing edge and a doubled one, without depending on the order in which the walk emits them.

For placement I build an `ItemCatalog(1, 16)` directly and select cell 0. The checks run in this order:
- `fits(0, 5, 0)` is false, because that position is off the board.
- `fits` is true at the board position from `GameCanvas.getCellColumn` and `getCellRow`.
- A MOVE to that position followed by a DROP places the piece, after which the same spot no longer fits.
- `covered()` is still false, since the board has more free cells than one piece fills.
- A second DROP on the placed piece takes it back, and the spot fits again.

This covers both sides of the fit check, the lift-back path, and the case of a board that is not yet solved. I still need to confirm that `fits`, `covered`, `dispatch` and `setCell` are reachable from the test's package.

The test order matters because the class shares one running game. The new tests are named with the `e_` and `f_` prefixes so they sort after the existing flow. They construct their own objects and touch no harness state, so they cannot disturb the level-flow tests. I add the `assertTrue` and `assertFalse` imports they need.